SettingHelper opens its preferences store with a bare numeric mode argument in both the save and load paths. A reader has to know that 0 means private access. The calls should state the access mode explicitly, and saving and loading must behave exactly as they do today.

In SettingHelper, commit() and init(Context) each call HITApp.context.getSharedPreferences(NAME_SAVE, 0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The store stays private to the app, and the JSON under SAVE_DATA is read and written the same way. The only gain is that the intent is visible. This matches the wider cleanup in BlockService and LogFragment, where inline action strings give way to named constants.

I could also switch init to use its context parameter, or factor out a shared accessor for the preferences. I'm leaving both alone so that this stays a pure readability change. The existing comment already records the reliance on HITApp.context, so that dependency should stay. Because the resolved value is identical, no new test is needed. A round trip, commit() followed by init(), that restores the same SaveData would confirm nothing regressed.